The user profile screen reaches the event bus, the Rx schedulers and its callbacks through short, unclear names (bcv, bdc, bdy, bej) and chains of bare .a and .b calls. It also uses an unclear base type for its fragments. Nobody can tell what this screen does without tracing those names first, and the same pattern appears across other screens. I want the screen written against the real EventBus, RxJava and RxAndroid APIs and readable project types, so it is easy to follow. Its behaviour must not change: the same requests, the same fragment choice and the same event handling.

At the moment the activity registers itself in initViews through bcv.a(). It first asks b(this) and, if that is false, calls a(this). In onDestroy it repeats the check and calls c(this). loadUserInfo puts the token and the "ruid" into a map and gets a LoginService from ApiClient.getRetrofit(). It then calls .b(Schedulers.newThread()), .a(bdy.a()), and a final .a(...) with a success lambda and ProfileErrorIgnorer, which implements bej<Throwable>. onEvent carries the annotation @bdc. The fragment is typed as BaseProfileFragment.

The trouble is that nothing here names what it does. From how these are used, I read bcv.a() as the default event bus, with b, a and c probably being isRegistered, register and unregister. I read bdc as the subscribe annotation and bdy.a() as the Android main-thread scheduler. In the Rx chain, .b is subscribeOn, the first .a is observeOn and the last .a is subscribe. bej matches Action1. I will swap each one for the real name: EventBus.getDefault(), @Subscribe, AndroidSchedulers.mainThread(), Action1, and subscribeOn, observeOn and subscribe. I could keep local aliases or thin wrappers, but that would only move the puzzle somewhere else. Using the library types directly reads the same as any other RxJava or EventBus code. The Retrofit holder becomes RetrofitProvider, which Kotlin reads as the property retrofit and Java code such as VideoChatPanel calls through getRetrofit(). I should check how it is exposed so that both call styles compile.

Behaviour has to stay exactly the same, so I need to keep a few things. The registration guard stays in initViews and the matching guard stays in onDestroy, so unregister only runs when register ran. Only code 200 replaces the fragment. Request errors are still swallowed by an empty call. A gender of 1 still picks UserProfileFragment2, and every other value picks UserProfileFragment. onEvent must carry the annotation the bus actually scans for. If it doesn't, the refetch on UserInfoUpdateEvent silently stops, and registration may even fail, so this needs a look.

Other code has to move with this. Both profile fragments must extend ReportableFragment, which replaces BaseProfileFragment. Whatever posts UserInfoUpdateEvent, probably EditSettingActivity, has to post on the same default bus. The other screens using the same helpers (EditSettingActivity, FeedBackActivity, VideoChatPanel) get the same treatment. The build also needs the EventBus and RxAndroid artifacts reachable under their real packages, which I still need to check.

A test should pin down several things. Posting UserInfoUpdateEvent while the screen is alive triggers one userInfo request with the same uid. Calling initViews twice does not register twice. After onDestroy the activity is no longer registered. A reply with a code other than 200, or an error, leaves the current fragment in place without crashing. The gender value still chooses between the two fragments as before.